On the goods inventory screen, picking a warehouse card from the picker dialog does nothing: tapping a row never passes the chosen card back, so a count cannot be started for a warehouse. The screen's startup sync also needs to fetch data the same way as the rest of the app. Selecting a warehouse should work so inventory counts can be made.

In showWarehouseCardPicker, the click handler given to ConsumptionDetailAdapter8 only acts when view.getId() equals R.id.list_item. It then reads the ConsumptionDetail from the view's tag and hands it to the listener. The taps that actually reach the handler probably come from the row's body view, so the check never matches and the selection is dropped silently. I will match R.id.body instead. The adapter still needs a look to confirm it puts the click listener and the ConsumptionDetail tag on that same body view. Otherwise the cast of getTag() would fail or return the wrong object.

The loading step calls SyncHelper.syncPidConsumptionFlow(aid, mchId, 7, null). I will switch it to SyncHelper.syncByFlags with the same arguments and keep the map that reads PageSomeThing. I should check that syncByFlags still emits a value, so the map step runs.

A test should open the inventory screen and tap change_btn and then body. It should carry on through the count and check that the backend keeps an inventory order with the chosen warehouse name and the counted quantities.